On the channel detail's base-info page, the channel's category chips appear in the product list area rather than in the area meant for tags. They should show up in the tag area, so that products and categories are not mixed together on screen.

Right now `initData` fills in the base info from `detailBean`. It clears `contentBinding.productList` and then adds one gray rounded chip, built by `ViewUtils.getGrayRoundLineText`, for each entry in `detailBean.categorys`. The cause is simply the wrong target: the category chips go into `productList` instead of the tag container. The fix is to point both the clear and the adds at `contentBinding.tagLayout`. They have to move together. If only the adds move, reruns of `initData` stack duplicate chips, and clearing `productList` could wipe whatever else belongs there.

I still need to check that the layout has a `tagLayout` view with a type that accepts child views. I also need to see what, if anything, is supposed to populate `productList`. The existing throw on a null `categorys` list is a separate issue, and this change does not touch it.

A test should call `initData` twice and then check two things. First, `tagLayout` holds exactly one chip per category. Second, none of those chips end up in `productList`.